In LoginedRun, the stored LoginSucParam is named `call`, both as a field and as a constructor parameter. That reads like a callback and misleads anyone following the login-success flow. Rename it so it says what it holds, with no change in behavior.

LoginedRun keeps an Activity, a LoginSucParam and an OnLoginListener. When it runs, it reads the real-name info from TYSDKManager, and if the listener isn't null it calls loginSuccess with the param and that info. The LoginSucParam field and the constructor argument are both called `call`. That name suggests a callback, when the object is really the login result handed to the listener. This is one of several naming fixes in the same pass: others replace names like `per`, `paramContext` and `price` with `json`, `context` and `query`.

I'll rename both the field and the constructor parameter to `loginParam` and update the `this.` assignment and the loginSuccess argument to match. The field is private and the constructor signature only changes a parameter name, so callers shouldn't need edits. I'd still grep for any reflective or string-based reference to be sure. No new test is needed beyond checking that it compiles and that the listener still gets the same object.